In the guess-sound game activity, the code that saves a finished game and shows the best score uses one-letter local variables, `s` for the saved score and `b` for the best-score query result. These are hard to read and search for. They should have descriptive names, and the behaviour must stay exactly the same.

When a round ends, the code calls showBestScore first and then builds a GameScoreModel. It sets gameType "guess_sound", the difficulty, the score, a total of 10 and the create time, then saves it. showBestScore asks LitePal for the top single row by "score desc" for this game type and difficulty. It puts that score in tv_best, or falls back to the current score when the list is empty. The problem is only that the locals `s` and `b` say nothing. I'll rename them to `record` and `best`. The same cleanup is going through other screens, for example `c` becomes `collect` in AnimalFrament and `heights` becomes `silhouettes` in BodyCompareActivity.

The names are method-local, so nothing outside these two methods is affected. I'll keep the order, with the query before save(). The comment above it depends on that, because the best score shown must come from earlier games. No new test is needed. A check that the best score excludes the game just played, and that a save records total 10, would still hold.